The app-wide lifecycle handler in the DI package still talks to an older set of collaborators: a state store, a connection controller, a connectivity receiver with its own listener, a lifecycle notifier, a preference store and a generic repository. The rest of the app now runs on the event API client, the websocket manager, the connectivity-changed receiver and the playback repository. The handler needs to work with those services so that foreground and background transitions keep doing their job: register network tracking, connect and close the socket, track usage and flush analytics.

Today ComponentManager implements PlayerStateObserver. Its constructor pulls an AppStateStore, a visibility handler and a ConnectionController out of ServiceLocator. In onStart it registers a ConnectivityReceiver, starts content updates, observes the store's updates LiveData forever, runs ForegroundHook and finally reconnects through ConnectionController. onStop undoes that in order. It unregisters the receiver, stops content updates and removes the observer. It then requires Repository to be set up, clears "appLockTime" from PreferenceStore and marks the session inactive. Last, it tracks usage, clears the analytics events, disconnects the logger and flushes. The problem is that these collaborators no longer match what the app actually provides. The event client is ViewEventMapper, the socket is the AppWebSocketManager that ServiceLocator hands out through getKeyResolver(), and playback state lives in PlaybackRepository. I want to rewire the class without changing what each lifecycle step does or the order of the steps.

The simplest route is to swap each dependency for the service that really backs it, rather than keep adapter types around. The class becomes a DefaultLifecycleObserver. The mapper becomes ViewEventMapper and its boolLiveData is what gets observed. The logger becomes AppWebSocketManager, so reconnecting is connect(null, false) and going to the background is closeSocket with the same message. I construct AppVisibilityHandler directly. The foreground hook becomes AppSessionState.getInstance().start(). The lock-time removal moves to Timestamps. The AnalyticsTracker fields become timedEvents and pendingEvent, and shouldTrack becomes validate. The separate ComponentManagerObserver class goes away; a LiveDataObserver lambda that calls showAppScripts(this) is enough, though I still need to confirm that showAppScripts keeps the behaviour the old observer had.

The connectivity listener needs the most care. The old one stored the IP and reconnected in onDisconnected. ConnectivityChangedReceiver's KeepAliveListener is a class with onSessionChanged and onConnectionRestored. So the address goes into RenderValues through putGlobal under "ip_address", and the reconnect happens when the connection comes back, which is when a reconnect can actually succeed. I'm updating the comments to say that.

There are a few edge cases. onResume and onPause used to notify a lazy notifier that always existed. PlaybackRepository.getInstance() can be null, so those calls go through safe calls and do nothing if the repository was never set up. onStop, in contrast, keeps the checkNotNull with the same message, so a missing repository still throws IllegalStateException there. trackUsage used to test mapper.value for null. Now it checks hasEvent(), which keeps the rule that nothing is tracked while there is no active event. The warning about a double onStart registering the receiver twice still applies, because nothing guards against it.

A few other things still need a look. The overrides take ViewLifecycleOwner while the interface is androidx's DefaultLifecycleObserver, so I have to check that those signatures really override. The context access changes to AppContextProvider.context with an import of app.context, and that relies on the locator extensions resolving the way I expect. Every ServiceLocator member I call, getViewEventMapper, getKeyResolver, appScriptsExecutor and contentUpdateManager, has to exist under the names the other packages expose.

A test should pin down the order in onStart: the receiver is registered, content updates start with false, boolLiveData is observed, the session starts, and connect(null, false) comes last. In onStop it should check unregister, stop, removal of the observer, the exception when the repository is missing, removal of "appLockTime" with active set to false, and usage tracked only when hasEvent() is true. Then the events are cleared, closeSocket is called with "going in background!" and the flush comes after it. For the listener, a test should check that onSessionChanged stores the IP globally and that onConnectionRestored calls connect.